This dispatcher still calls helpers by old names and signatures that the rest of the app is moving away from: the sender-selection intent builder, the colour parser, and the button-state and button-setup methods on the select-sender fragment. It needs to use the current shared helpers so it stays consistent with the other dispatchers and keeps building as the old helpers go.

Two branches matter here. The card-number branch starts P2pSelectSenderActivity through newIntent, passing a CardNumber payment item and the fragment's template. The select-sender branch styles btnSend with applyButtonColor, passing false so the button is not disabled, and a colour from ColorParser.parseColor. It then calls setupActionButton with a DesignInfo, the corner radius, the string for stringRes, and ClickCallback(fragment, 11) as onClick. The other dispatchers are already switching to BankUtils.parseColorOrNull and applyButtonState, so this file has to follow. I keep the arguments as they are: same payment item and template, false for the disable flag, and the same design values.

The awkward call is the last one. showErrorDialog takes message and onClose rather than text and onClick. onClose probably expects a plain function type, so I pass ClickCallback(fragment, 11)::invoke and not the object. A null or unparsable buttonColor should give a null colour, which is probably why the fragment's default styling applies then; I still need to check how applyButtonState handles null. Whether showErrorDialog behaves like setupActionButton also needs a look. Any test should pin down that btnSend is not disabled, the message is the stringRes text, closing runs case 11, and the intent still carries the card item and template.